In NewsListFragment, the private method that sends the list request for the current page is named stopLoadingAnimation. That name says the opposite of what the method does, which misleads anyone reading the reload and load-more paths. Rename it to reflect that it requests data, matching the sibling list fragments, with no change in behaviour.

In NewsListFragment, stopLoadingAnimation is called from two places. One is the reload path, after pageParam.imageMode is reset to 1. The other is the load-more path, after imageMode is incremented and before it returns true. Its own doc comment already admits that it shows loading only while nothing is loaded and that it sends the request, casting the params according to isSearch. Its body starts by cancelling any pending request and nulling it. So the name is simply wrong: it starts loading rather than stopping an animation. The same misnamed helper exists in FollowUserListFragment, InstitutionTeacherListFragment, CommentListFragment, AuthorCentreFragment and NearbyTeacherFragment, and those are getting the same rename. I'll use requestData here too so the fragments stay consistent.

This is a pure rename. I'll update the method declaration and both call sites, and leave the body unchanged. The method is private, so no callers outside this class can break. It is still worth searching the class for any other mentions of the old name, such as in comments. The doc comment could also drop its "despite its name" style wording, though that is optional. No behaviour changes, so a test only needs to confirm that reload requests page 1 and load-more requests the next page, as before.